When several requests go out through the shared HTTP helper at once, the request log can show another call's body, because every call overwrites one shared JSON holder. Also, an unsuccessful response in the count query is never closed, which can leak pooled connections. Each request should log its own body, and failed responses should be released.

Right now `baseHttpRequest` builds its body into the instance field `jsonObject`. The field is volatile, but that only makes writes visible. It does not stop a second call from replacing the object between building the body and the `Logcat.i` line after `enqueue`. Any thread can therefore log another request's payload. Nothing else needs the latest body kept on the instance; its own comment says each call replaces it. So the right fix is a local variable, not synchronisation. For logging I'll use `jsonstring`, the body string the method already has, so the log matches exactly what was posted. The existing rule that a null map value removes the key stays as it is.

In the count callback's non-success branch, the `Response` is passed over without being closed, so its body and connection stay held. I'll close it before calling `countCallBackFail`. `code()` and `message()` come from the status line, so they still work after closing.

A test should fire two overlapping requests and check that each log line carries its own body. It should also check that a non-2xx count response is closed and still reports its code and message.